The stock-transfer job tests cover purchase stock-in by order and batch purchase stock-in only in their plain receiving flows. The shelving modes chosen in the stock-in settings are not covered at all. These are "shelve more batches" for a single order, and "shelve while receiving" and "shelve more batches" for several orders taken together. A regression in any of them, such as the wrong positions, counts, source orders or arrival numbers, would go unnoticed.

I want end-to-end tests for each of these modes. Each test should start from scanning the order and run through the submitted stock-in. It should then check the resulting stock, the orders' arrived quantities, the success message and the return to the order-choosing page.

Today the test class drives the purchase stock-in pages with `open`, `AppRun.scan`, `AppRun.answered` and helpers such as `shelveRow`, `refused` and `order`. Only the default paths are exercised. Once the stock-in mode preference points elsewhere, the app routes to other pages: `PurchaseStockinMoreBatchShelveFragment` for more-batch shelving, and `PurchaseStockinShelveFragment` for merged receiving. Batch stock-in also submits through different server methods, `submitMergedPurchaseStockin` and `submitPurchaseOrdersStockin`, rather than the one the existing batch test checks. Those branches have no coverage, and that is the gap I am closing.

For the single-order case I set `stockin_purchase_stockin_mode` to 2 in `PreferenceStore` before scanning the order. This keeps the test focused on the shelve page itself. For batch stock-in I choose the mode through the page's own settings dialog (`StockInSettingBottomDialog`, menu item 2), tapping "Allow no loc up" or "Allow no loc" and then "OK". That way the mapping from the visible options to modes 1 and 2 is pinned down as well. Confirming the mode with "OK" triggers `getZoneList`, so the helper waits for that call. I put the dialog steps into a `batchPurchase` helper that scans the orders, stocks in and returns the page. Both batch tests share it.

On the more-batch page every goods row has a batch list. I write a `purchaseBatch` helper that works on the top goods' first batch. It focuses that batch's stock-in number controller, scans the barcode the given number of times and settles. It then focuses the position controller and scans the position, waiting for `getPositionByPositionNo`. The single-order test also covers the side paths worth keeping. An unknown barcode goes through `searchSmartGoods` and is refused with the server's message "条码不存在: 6920000029999". The spec-no. query is opened from menu item 4 through `EditDialog` and sends "G2002-XL" to `queryForPDA`. After that query the jacket sits on top with one unit already counted, which is why that call scans zero times.

There are edge cases to handle. The order of goods on the batch page after merging two orders is probably not fixed, so the batch test reads each row's barcode and spec id and chooses "T-20-02" for spec 2002, otherwise "T-20-01". The submitted rows in the single-order test come back jacket first, so I assert both rows in one string to keep a failure readable. Stock is compared as a difference against the amount read before the run, and I take the call count right before each action so `answered` matches the right call.

These tests probably need the fake server to grow as well. It needs purchase orders CG20407 to CG20411 with ids 20407 to 20411, positions T-20-01 and T-20-02 mapped to ids 2011 and 2012, and barcodes 6920000020011 and 6920000020028. It also needs handlers for `fetchPurchaseByNos`, `searchSmartGoods`, `queryForPDA`, `submitMergedPurchaseStockin` and `submitPurchaseOrdersStockin` that update stock and `arrive_num`. Whatever of this is missing still needs a look. The test file itself needs the Robolectric `shadowOf` import and the new fragment, view-model, dialog and `EditDialog` imports.

The tests should pin down several things: the `src_order_id` or `purchase_ids` sent, the goods, counts and positions in the submitted rows, the stock rising by exactly the counted amount, each order detail's `arrive_num`, the "Stockin success" toast where it applies, and the page returning to `StockInChooseOrderFragment` or `BatchStockInChooseOrderFragment`.